Editing an existing quote, moment or comment in the notes screen is unreliable once a list holds ten or more entries. Tapping a row opens the edit dialog, but the save can land at the wrong place in the note's data, so the edit misses the tapped entry. Editing should always change exactly the tapped item, however long the list is. Also, the screen's fourth header label is not set to the current mode's name ("Цитата", "Момент" or "Комментарий"), unlike the other three, so the headers are inconsistent.

Today, when a row in the quotes, moments or comments list is tapped, `onItemClickedCitat` and its moment and comment counterparts read the adapter's `itemCount` into `i`. They build a path from the "KeyDop3" extra with its last five characters dropped, then "Citat/", "Moment/" or "Comment/", then `$i`. The tapped item's position goes to the dialog as a separate argument. So the path ends in the current list size, not the tapped index. The old comment already said the count is only a leftover, and that the clicked item is known only from position.

I read the dialogs as dropping exactly one trailing character from that path and then appending the position. That still needs a check in DialogCitat, DialogMoment and DialogComment. If it holds, the count works as a placeholder only while it is a single digit. At ten items or more, `$i` has two characters, one digit is left behind, and the position gets appended after it. The edit then goes to a different key than the tapped entry, which is the wrong-place save users see.

I could make each dialog strip everything after the last slash, but that changes three dialogs. The add path would also have to keep ending in something the dialogs handle. The smaller fix is at the caller: always pass one fixed placeholder character, "0", so the single-character drop the dialogs already do is always right. I leave the `i != null` guard as it is, so a missing adapter still opens no dialog. `i` is now only used for that null check. I'll rewrite the comment to say the trailing character is a placeholder and why a real count breaks at two digits. Then no one will bring back `$i`.

In the same area, each of the three modes sets `textCitata`, `textCitata2` and `textCitata3` to the mode name. The layout has a fourth such label, `textCitata4`, which needs the same text in all three branches, or it shows whatever the layout defaults to. I should check that the binding really exposes `textCitata4` in every layout variant this activity inflates.

A test should pin down that tapping a row opens the dialog prefilled with that row's data and that saving updates that same row. For a moment, the time must stay and the new text must show. A comment on a series must keep its season/episode/time string when reopened. Most important is a case with ten or more entries, where editing a later item changes that item and no other. Quotes should keep page, text and author, with "Автор" as the fallback when no author is given.